Widgets fire form events with bare numeric codes such as 101 for a click, 102, 103, 104, 109 and 201. Nobody can tell what each number means, and a typo goes unnoticed. Each event call should use a named constant, with runtime behaviour left unchanged, so the code is readable and harder to get wrong.

In axButton's touch handling, the short-tap branch calls ObjectUtils.eventCall(m_pSelf, 101) after the long-press check. It then disables clicks and posts a 300 ms delay message unless isPressNodelay() is true. The literal 101 is the click event, but a reader only knows that from context. The same literal, along with 102, 103, 104, 109 and 201, is repeated across axCheck, axTable, axOutput, axLabel, axEdit, axCombo, axBaseObject, TabScrollView and AxRichEdit.

I'll add named event codes to AxisForm: EV_CLICK, EV_LONGTAP, EV_CHANGE, EV_CHARCHANGE, EV_CANCEL and EV_KEYBOARD. Every call site then uses them. That is better than a local constant per widget because the codes are a contract between all widgets and the event dispatcher, so they belong in one shared place. In axButton this means importing axis.form.define.AxisForm and passing AxisForm.EV_CLICK. The constant must keep the value 101, or the dispatcher will route clicks differently. The tap-delay and long-press logic stays as it is. A test should check that a short tap still dispatches event 101 exactly once, and that a long press does not.